An authenticated send from HTMLSMTPMailer leaves mail settings such as host and auth sitting in the JVM's system properties and in a shared default session. Later sends, including unauthenticated ones and sends from SMTPMailer, pick them up. Each send should use only the settings it was given.

Right now both send paths in HTMLSMTPMailer call System.getProperties() and then put mail settings straight into it: mail.smtp.host, mail.debug, and probably the auth keys too. That writes into the JVM-wide property set. When no authenticator is used, the code calls Session.getDefaultInstance. That returns one cached session, built from whichever properties it first saw, so a later caller with different settings silently gets stale ones. I plan to clone the system properties so that each send starts from the JVM defaults but changes only its own copy. I'll also switch to Session.getInstance so every send builds a fresh session. Clearing the keys after the send would be fragile if an exception is thrown partway. The cached default session would also stay stale.

The second path turns on debug for its session. With its own session, that setting no longer spreads to other users. SMTPMailer has the same pattern and needs the same fix. Tests should pin down three things. An authenticated send followed by an anonymous one must still deliver the anonymous one. SMTPMailer must work after an authenticated HTMLSMTPMailer send. After sendObjectEmail, System.getProperty("mail.smtp.auth") must be null.